The TwoFactorInfoViewModel factory, like the other Dagger factories in the project, imports a Provider type from a nonexistent `inject` package and uses an unrecognized `e_2` annotation. These references do not resolve, so the code cannot compile against the real Dagger and javax.inject libraries. It should use the standard names.

Right now TwoFactorInfoViewModelFactory imports `inject.Provider` and `dagger.internal.e_2`, and the class is annotated with `@e_2`. Neither name matches anything I know in Dagger or javax.inject. What the factory clearly wants is `javax.inject.Provider`, the type behind its `Provider<TwoFactorInteractor>` and `Provider<CancelTransactionViewModel>` fields. The marker annotation Dagger puts on its factories is `dagger.internal.DaggerGenerated`. I'm switching both imports and the annotation to those names and leaving the class body alone. I could add a local `inject.Provider` shim instead, but that would drift from the real library and still leave the `e_2` annotation unresolved.

The same two bad references appear in many sibling factories: the mappers, logging, token, stopwatch and the logistic factories. They all need the same swap, including the `// inject.Provider` comments on the `get()` overrides. The check afterwards is that the module compiles and that Dagger still resolves each factory.